Typing into a text input item makes every keystroke rebuild the model with a new value, so the list treats it as changed and rebinds it. That resets the text and cursor while the user types. Only a change between no value and some value should count.

Right now `equals` in `TextInputItem_` compares `getValue()` with `equals`, and `hashCode` mixes in `getValue().hashCode()`. Because the value follows the user's typing, each new model differs from the bound one, the diff reports a change, and the bind pushes the text back into the view. That is probably what causes the cursor to jump and edits to be lost. I could drop the value from both methods entirely. But then a change from null to non-null, or back, would go unnoticed, and the view could keep stale state. So I keep only null-ness. This follows the pattern the class already uses for `onModelVisibilityChangedListener_epoxyGeneratedModel`, which contributes 1 or 0 to the hash.

`hashCode` has to change along with `equals`. If it doesn't, two equal models could hash differently. An empty value still counts as non-null, so it differs from null. A test should check three things. Two models that differ only in non-null value are equal and have equal hash codes. A null value and a non-null value make two models unequal. The other fields, such as the hint and the changes holders, still affect equality as before.